The outbox folder screen no longer compiles against the reworked mailbox folder base class and its list adapter. The base class now exposes the adapter and view model as overridable properties instead of getter functions. The adapter's network state is now a property rather than a setter. The Koin lifecycle-scope accessor has changed as well. The outbox screen needs to follow these conventions, as the inbox, trash, draft and search screens do, so the mailbox module builds and behaves as before.

Right now OutboxFragment keeps a private lazy MailListAdapter and a private view model. It resolves the view model through getLifecycleScope().viewModel<OutboxViewModel>(this). It exposes both through getAdapter() and getViewModel() overrides, and it pushes paging status with adapter.setNetworkState(it). The other folder fragments are moving to override val adapter and override val viewModel and to assign adapter.networkState. InboxFragment also switches to lifecycleScope.viewModel(this). That suggests MailBoxFolderFragmentWithSearch now declares abstract properties and MailListAdapter exposes a mutable networkState. I should confirm both in the base class and the adapter. The old getter overrides would then no longer match anything, and setNetworkState probably no longer exists.

InboxFragment keeps private backing fields and overrides with custom getters. For outbox I'll put the lazy delegate and the Koin viewModel delegate directly on the overriding properties, because the private duplicates add nothing. I'll switch the import to org.koin.androidx.scope.lifecycleScope, used as a property. The click handlers stay as they are: openMessage, and goToLadyProfile(this, …) with the existing non-null assertion on profile. A test, or at least a manual check, should confirm two things. The outbox list still loads pages and shows footer and screen state from listMessagesProgressStatus. The view model is still scoped to the fragment's lifecycle.